The image helpers in ImageDelegator have a stray "2" suffix: removeImages2, downloadImage2 and uploadImages2. It reads like a leftover from a side-by-side rewrite, even though these are the only versions in use. Callers in the image viewer, the card editor and the database manager have to use the odd names. Give them plain names so the API reads cleanly, with no change in behaviour.

ImageDelegator exposes a static removeImages2(type, id, createDeletion) that fetches the ImageKeepers for a type and id through kbCardStore. It also has instance methods downloadImage2(imageKeeper, updateDb) and uploadImages2(force). They are used inside the class: the fetch loop calls downloadImage2(ik, true), and removeAllImages delegates to removeImages2. They are also used outside it, by ImageViewerActivity (syncAndClose and the keeper insert loop), KbCardEditor2, and AppDbManager's deletion handling for types 2 and 11 and its deletePlan and deleteKbCard. The suffix has no meaning, so I am renaming the methods to removeImages, downloadImage and uploadImages and keeping their signatures and bodies as they are.

Before renaming, I need to check that ImageDelegator and its subclasses, such as CardImageDelegator, declare no method with the new name and the same parameter types. A clash there would either fail to compile or quietly become an override. Every caller has to move in the same change, because nothing old remains to delegate to. I should also search for reflective or string-based references, which the compiler will not catch. No test needs new assertions. A clean build, plus existing upload, download and delete flows behaving the same, is what confirms the rename.